CollectItemView (the favorites/collection row) no longer matches the shared utilities it depends on. The image loader, the display-options helper, the preferences accessor and the ResultCallback methods it uses or overrides all carry names that are unclear or no longer current, so the view is out of step with the other views and fragments. It should follow the same conventions as the rest of the code and keep behaving exactly as before.

Today CollectItemView loads the item image through d_2.a().a(...) with options from DisplayOptions.build. It reads the customer id with PrefsUtils.getString3 and overrides onResultCancelled and onResultFailure from ResultCallback. Sibling classes such as ChildItemView, MyCenterFragment and IndustryInfoAdapter are moving to ImageLoader.getInstance().displayImage, DisplayOptions.createOptions, PrefsUtils.getString and the callback names onRequestCancel and onResultFail. This view has to follow. Otherwise its @Override annotations would point at methods the interface no longer declares, and the imports and helper calls would no longer resolve.

I am renaming, not wrapping or aliasing the old names. Keeping d_2 or getString3 around as shims would leave two vocabularies in the code. The arguments stay the same: the fixed image URL prefix, the same color resource for all three placeholders, the same boolean flags, and the same "id" key with an empty-string default. So loading and posting should behave as before. The cancel and failure bodies are empty and stay that way. I still need to check that the renamed ResultCallback has no further abstract methods this class must implement, and that the success override matches its current name. A compile of the module, plus a quick check that a collection row shows its image and that the delete request still sends customer_id, should confirm nothing has shifted.